FontFitTextView's fitting mode cannot be set from outside the class. The library test reaches it by reflecting into the private fitMode field. Callers and tests need a supported way to choose the mode, such as breaking at colons, without reflection.

Today the test helper fitText gets the declared field "fitMode" from FontFitTextView, makes it accessible and writes the value in. That is why both the helper and fontFitBreaksAtColonsOnlyWhenItsModeAsks have to declare throws Exception. The comment in the helper says plainly that nothing outside the class sets fitMode and that 0, fitting off, is its default. So the mode has no public setter. The reflection is brittle: renaming the field would break the test only at run time, not at compile time.

I'm giving FontFitTextView a public setter that takes the int mode: 0 for none, 1 to shrink size, 2 to shrink horizontal scale, 4 to break at colons. It only stores the value. The new mode applies from the next text or width change and does not force a refit. In the test, the order stays layout first, then setText, so the width is already set before onTextChanged calls resizeText. With the reflection gone, the throws clauses and the comment go too. The test still pins down two cases: mode 0 leaves "Flux: a long lamp name" unchanged, and mode 4 inserts a newline after the colon.